In the login dialog setup, the shared listener for the ok/cancel buttons is held under a broader type. That forces a downcast, with a comment defending it, every time the listener is attached to the account radio buttons. It should be typed so it can be registered as both action and item listener without casts.

In LoginListener, the local ok_or_cancel_listener is declared as ActionListener but constructed as an OkOrCancelListener. The radio buttons yes_i_have and no_i_do_not need it as an ItemListener, so each addItemListener call casts it back, and a comment explains that the cast holds only because of how the variable was built. That is fragile. If someone later changes the initializer, the compiler cannot catch it and the failure moves to runtime.

The simplest fix is to declare the variable with its concrete type, OkOrCancelListener. Then both addItemListener calls take it directly and the explanatory half of the comment can go. The part about the shared instance and have_login stays, because that is still the point. I keep one instance instead of building separate listeners, because the shared state is what ties the radio choice to what "ok" does. Any place that adds it as an ActionListener on the buttons still compiles unchanged, since it is an ActionListener. Behaviour is identical, so a test only needs to confirm that selecting either radio button still changes what ok does.